Two bugs affect the incoming video-request bar. When an error message arrives, the service ignores the peer's request even if the bar was dismissed long ago, so calls that are already finished get ignored. The caller's head image also falls back wrongly. In both cases only the active request should be acted on.

In ErrMsgListener.onMessage the only check is whether handler is non-null. That stays true forever once startTimer has run the first time. So any later error stops the timer and calls ignoreVideoRequest(mPeerQQ) for the last peer, even when no bar is on screen. I want to act only when mPopupView is actually attached to the window, so I add isAttachedToWindow() next to the null check rather than try to null handler out on every dismissal path. That check probably needs API 19 or later, which I should confirm against the project's minimum SDK. A test should show that an error arriving after dismissal does nothing, and that one arriving while the bar is visible still ignores the request.

For the head image, the code treats a null from getLocalHeadUrl() as "no local head file." It seems "0" is the real marker for that case, so I compare against "0" instead. I'm assuming getLocalHeadUrl() never returns null, and that still needs a check. If it can return null, url.equals("0") would throw, and calling "0".equals(url) would be the null-safe way to write it. A test should cover the "0" case falling back to the head index string.